When several destination nodes are open, enabling or disabling stop price or display price editing on one node changes how every other node's field table is rendered. Rows get grayed out and show "0.00" based on whichever node was updated last. Each node's field table should reflect only that node's own settings, so users aren't misled about what they can edit.

Right now `allowStopPriceEdit` and `allowDisplayPriceEdit` are static fields on `DestNode`. Its own comment says every node shares them and the last `updateStopPriceDisplayPrice` call decides the state for all field tables. `FieldSettingRenderer` reads `DestNode.allowDisplayPriceEdit` for row 5 and `DestNode.allowStopPriceEdit` for row 6. When a flag is false, it paints the row light gray and forces the setting column to "0.00". So state from one node leaks into every other node's rendering. The fix is to make the flags instance fields and give the renderer the owning node through its constructor, so it reads that node's flags.

Both renderers that `DestNode` installs on columns 0 and 1 have to pass `this`. I still need to check for other `FieldSettingRenderer` constructions and any other static reads of the flags elsewhere, because those will stop compiling. A test should create two nodes, turn off stop price editing on one, and check that only that node's row 6 renders gray with "0.00".